The listener type for popups, labels and tooltips is called Listener2, which says nothing about its purpose, and the Bounds style accessors have opaque names like getContent, getX and getWidth used as insets. Give these meaningful names so the notice and tooltip code reads clearly.

In BadgeBubble, showPopup, onPopupAction and setLabel each take a Listener2 and hand it on to TimedNotice, DualLabel or TooltipBox. Those constructors, BaseItem's overridable versions, and the overrides in PanelItem, SlotItem and BalloonMenu all use the same type. The name hides that it is the callback for these timed notices. So I rename it to NoticeListener everywhere it appears. BadgeBubble only needs its three signatures changed, and the bodies stay as they are. Because these methods override BaseItem's, every override has to switch at the same moment, or the final methods stop overriding and become overloads. Whatever implements or passes Listener2 in other places also has to move, and I still need to look for those call sites.

Alongside this, Bounds accessors get clearer names: getFont, getLeftInset, getTopInset, getHorizontalInsets, getVerticalInsets, and the topInset and bottomInset fields. Behaviour should not change. A good check is that a full build passes and that popup and tooltip sizes come out the same as before.